The set-PIN screen cannot bind its layout to its view model. Its binding class only hands out view references, so the fragment has to copy PIN state, button enablement and error text into the views by hand, and layout expressions cannot read from `SetPinViewModel` at all. We want the set-PIN layout to take a `SetPinViewModel` and observe it directly, as the other account and password screens are being moved to do. Existing callers of `inflate(...)` and `bind(view)` should keep working without changes.

Right now `SetPinFragmentBinding` is a final class that implements `ViewBinding` and has a private constructor that takes the `NestedScrollView` root and ten child views. `inflate` inflates `R.layout.set_pin_fragment` detached from the parent and calls `parent.addView` itself when `attachToParent` is true. It then hands the root to `bind`. `bind` runs a nested chain of `ViewBindings.findChildViewById` lookups, from `actionButtons` through to `subtitle`. If any view is absent, it resolves that id's resource name and throws a `NullPointerException` reading "Missing required view with ID: ". Nothing in this class can hold a variable, so the layout cannot refer to a view model.

That is the root of the need. A plain view binding is only a bag of references. For the layout to observe `SetPinViewModel`, the class has to take part in data binding. It must extend `ViewDataBinding`, carry a `@Bindable` view model field, and let the framework do the inflating and binding. Keeping `ViewBinding` and pushing values from the fragment is the approach we are leaving behind, so I won't patch around it.

So the class becomes abstract and extends `ViewDataBinding`. The constructor becomes protected and takes the binding component, the root `View` and a local field count, and passes these to `super`. It still stores the ten views and casts the root to `NestedScrollView` so that the existing root accessor keeps its type. I add a protected `@Bindable` `mViewModel`, an abstract `setViewModel(SetPinViewModel)`, and a `getViewModel()` that returns the field. The three-argument `inflate` keeps its signature and forwards to a deprecated overload that takes a component and calls `inflateInternal` with the default component. `bind(View)` forwards the same way to `ViewDataBinding.bind(component, view, R.layout.set_pin_fragment)`. This matches the shape the sibling bindings are getting, such as `SetPasswordFragmentBinding`, `PasswordVerificationFragmentBinding` and `UpdateAccountDescriptionFragmentBinding`, so the screens stay consistent.

There are edge cases to keep in mind. The hand-written null chain and its "Missing required view" message go away. Missing views and a wrong root type are now reported however the data binding machinery reports them, and the `NestedScrollView` cast in the constructor will fail if the layout root ever changes. A null parent with `attachToParent` true also no longer goes through our own `parent.addView`. What happens there now depends on `inflateInternal`, which I should check before promising callers anything. `setViewModel` is abstract, so some concrete implementation has to exist for the class to be usable at all. I need to confirm where that comes from and that it actually invalidates and rebinds when the model changes.

Other things have to change with this. `set_pin_fragment.xml` needs a `<layout>` wrapper and a `viewModel` variable of type `ch.admin.viam.vaccess.ui.base.SetPinViewModel`, and the module has to have data binding enabled. The set-PIN fragment should call `setViewModel` and probably set a lifecycle owner so that LiveData-backed expressions update. Any code that relied on the class being final, or on catching the old `NullPointerException`, still needs a look.

A test should pin down the following. `inflate(inflater, parent, false)` returns a binding whose root is a `NestedScrollView` and whose ten view fields are non-null. `bind` on a root inflated from the same layout also succeeds. `getViewModel()` returns exactly what was passed to `setViewModel`, and returns null before that. A view-model-driven property, such as the confirm button state, reaches the view once bindings execute.